The order detail screen keeps its group and payment timers and their pending messages running after the screen is closed, so reloads can still fire on a destroyed activity. Also, an ongoing group that has already expired still starts the group timer. Timers should stop and pending work should be cleared when the screen goes away, and an expired group should not start one.

Right now nothing tears down the timers when OrderDetailActivity is destroyed. groupHandler and payHandler can still hold queued messages, and a pending reload can run against a dead activity and leak it. I plan to override onDestroy, call stopTimers, and then clear both handlers with removeCallbacksAndMessages(null) before calling super. The order matters. From the note I'm writing, stopTimers itself posts a reload through the handlers, so clearing the queues afterwards throws that message out along with the others. I'd rather do that than change stopTimers, which probably has other callers that depend on the reload.

In the ongoing-group branch, startCountdown still gets the remaining time, end_time minus now_time. startGroupTimer should only run when that remainder is greater than 1, so an already-expired or almost-expired group doesn't keep polling. A test should check that no handler messages remain after onDestroy, and that a group with a remainder of 1 or less shows the countdown without starting the group timer.